The base activity class and the related base classes still wrap every view lookup in an explicit cast, such as casting to ViewGroup, Toolbar or TextView. Since the project builds against a generic findViewById, these casts are redundant and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In onCancelSystemUiVisibility, the content frame is fetched with findViewById(android.R.id.content) and cast to ViewGroup. The two private generic helpers, findViewById(Activity, int) and findViewById(View, int), cast their results to E. The toolbar setup in the two other base classes casts the results of $() to Toolbar and TextView. All of these casts are probably left over from before the platform's findViewById took a type parameter. Now that it infers the return type, each cast is redundant, and the ones to E are unchecked as well.

Dropping the casts changes nothing at runtime. Inference fills in the same target type, so a view of the wrong type still fails with a ClassCastException at the point of assignment. It depends on compiling against an API level where findViewById is generic, and I should confirm that in the build configuration. There is no new behaviour to test. A clean compile with the lint warnings gone is enough, along with a quick check that the toolbar and content view still resolve.